Empty-string checks across the app go through a helper named `f_2.a` from the package `org.apache.commons.a`. That name says nothing about what it checks, so readers of this dialog and many other screens cannot tell whether a null, empty or blank value counts. Replace these calls with the standard commons-lang3 string check so every call site reads clearly.

In this dialog, `f_2.a` guards three things. If the stored token is empty, the click sends the user to `LoginActivity`. If `discountDesc` is not empty, the indented description is built. If points are hidden and `discountDesc` is empty, `saleItemInfoLayout` is hidden. The name `f_2.a` is unclear, and each of these branches depends on exactly what it treats as empty. Its call sites read as "is this string empty", so I will use `StringUtils.isEmpty` from `org.apache.commons.lang3`. It returns true for null and for "", and false for whitespace. `isBlank` would also be readable, but it would change behaviour for whitespace-only values, so I am not using it.

The risk is whether `f_2.a` really matched `isEmpty` on null and whitespace; I still need to confirm that before trusting the swap. The same replacement goes into the other callers, including the providers, `MoneyUtils.percentage`, `NetworkDelayChecker`, `CouponActivity` and `AddCartAnimManager`. The build must put commons-lang3 on the classpath. Some call sites cast to `CharSequence`; that is fine because `isEmpty` takes one. Tests should pin null, "", and a whitespace string like " " against the token-to-login path and `percentage` returning "0.0".